The log viewer has two display bugs. Opening the log screen reverses the shared `SystemConfig.localLogModels` list in place, which changes it for everything else that reads it. Also, as rows scroll and get reused, dividers go missing between rows that are not last. The list should stay in its order, and only the final row should lack a divider.

In `ViewLogActivity` I assign `SystemConfig.localLogModels` straight to `models`. The code then reverses that list in place, going by its own comment. That means the shared config list itself gets flipped, and opening the screen again probably flips it back. The fix is to take a copy with `toMutableList()` before reversing. The adapter can then show newest-first without touching the source. I prefer this to dropping the in-place reverse, because the existing reverse logic and its comment keep working on the copy. Other readers of `localLogModels` still see the original order.

For the divider, the bind code only hides `R.id.divider` when `last` is true and never shows it again. A recycled view that was once the last row keeps its divider hidden at any other position. I'll add an else branch that sets it to `View.VISIBLE`. A test should open the screen twice and check that `localLogModels` order is unchanged. It should also scroll the list and check that only the final row hides its divider.